The map activity's end-to-end test walks from the map into station search and then opens a station's detail sheet. Other parts of the app now change how these screens talk to the back end, and the test no longer holds. The search screen asks the back end for a list of stations that the test never stubs, so it gets nothing back. The detail sheet's answer can also arrive after the sheet is laid out, so the detail assertions fail some of the time. The test needs to pass reliably again while still checking the same flow.

The test stubs several back-end endpoints with post(path, body): the nearby list with a fast and a slow station, chargeStationPrice, and platformStation, which returns the full record for ST2101, the 青塔东里快充站 in 丰台区青塔东里8号. It then clicks search_tv_btn, builds SearchChargePileActivity from the started intent, and expects recycler_list_station to contain that name. After that it clicks the first row and calls runFor(2). runFor loops seconds × 10 times, and each pass idles the main looper for 100 ms and then sleeps 100 ms with Thread.sleep.

The search screen probably now answers from the v2 stationList endpoint rather than from data the test already stubs, so that path needs a stub. Its records look like platformStation entries, so the simplest move is to pull the platformStation body out into a local string, platform, and reuse it. platformStation gets that string, and stationList gets a one-element JSON array wrapping it. I post the stationList stub just before the search button is clicked, next to the step it serves. That keeps the data in one place, so the search and detail assertions cannot drift apart.

The detail issue is timing. The answer is taken on OkHttp's thread, and the first idleFor in runFor can lay out the sheet before that answer has been handed to the main looper. A real wait that leaves the looper alone gives the response time to land first. I add a helper, pause(seconds), that sleeps without idling the looper and turns InterruptedException into an AssertionError, as runFor does today. runFor then calls pause(0.1) in place of its inline sleep, which keeps its behaviour the same. I call pause(1) right after clickFirstRow and before runFor(2), with a comment saying why. Raising runFor's length would not help, because its first iteration still idles the looper before any sleep.

pause casts seconds × 1000 to long, which is exact for 0.1 and 1. A fixed one-second wait is not a guarantee, but it adds little time to the test. The assertions stay as they are: the search list shows 青塔东里快充站, and the detail view shows the name, the address and 总6. That pins down that the search shows the stubbed station, and that the detail sheet renders the platformStation record once its answer has arrived.